Null-parameter checks across the app and SDK are routed through androidx.multidex's ZipUtil, a zip/multidex helper that has nothing to do with Kotlin null checks. This obscures intent and ties ordinary classes to the multidex package. Parameter checks should use Kotlin's standard null-check helper instead.

Today ProfileMatrixItemWithProgress_.bind calls ZipUtil.checkNotNullParameter(holder, "holder") before super.bind and before setting the progress bar to VISIBLE or GONE based on inProgress. The same ZipUtil call guards constructors and methods in many other classes, such as EditableHomeserverUrl, PushRulesController and MainActivityArgs.writeToParcel. The check belongs to the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point, so I swap the import and each call site one-for-one. I am not adding a local helper or switching to Objects.requireNonNull, because I want to keep Kotlin's exception type and message format.

Behaviour should not change. The parameter-name strings stay exactly as they are, including the unusual ones: "out" in writeToParcel and "stores" in SyncTokenStore. Nullable parameters such as deviceId remain unchecked. Every file that imports ZipUtil for this purpose needs the same edit, and I should grep for leftovers. A test should confirm that passing a null holder still throws before super.bind runs and that the message names "holder".